The login screen has three text watchers, for the domain, ID and password fields. Each repeats the same afterTextChanged logic: show or hide the clear button while the focused field has text, reset the error border, and log exceptions under its own name. I'd like that logic to live in one place, so a fix or tweak applies to every field without changing what any of them does.

Today DomainTextWatcher, IdTextWatcher and PasswordTextWatcher each implement TextWatcher directly. Each has an empty beforeTextChanged and onTextChanged, and each has an afterTextChanged wrapped in try/catch that calls MISACommon.changeBackgroundInputField with R.drawable.style_edittext_border on its frame. The domain watcher works on edtDomain, lnClearDomain and lnDomain. The ID watcher works on edtID, lnClearText and lnPhoneEmail. The password watcher only resets lnPassword, because it has no clear button. The only real differences between them are which views they touch, whether there is a clear button, and the name logged through handleException. So I'll move the body into an abstract base class. It takes the activity, a name and a hasClearButton flag, and subclasses supply field(), clearButton() and border().

The views are read from the activity on every change rather than captured in the constructor. The watchers are probably built before those fields are assigned, and reading them late keeps the old behaviour. The password subclass passes false, so field() and clearButton() are never called for it and their null defaults don't matter. The flag is checked first in the condition, which keeps a null field from ever being dereferenced. A test should confirm two things for each watcher. The clear button toggles only when its field has focus, and the password watcher never touches a clear button. The border reset must still happen every time, and the logged message must still read "<Name> afterTextChanged".